The home page data cache exposes its shared singleton through a holder field whose lower-case name reads like an ordinary mutable variable, not a constant. That clashes with the upper-case naming used for static final constants elsewhere and makes call sites look as if they touch per-instance state. The holder field should be renamed to constant style, with every caller, including the video list screen and the recommendation screen, updated to match. Behaviour must not change: each caller still reaches the same shared cache object and sees the same loading flag, positions, pages and banners.

Right now the video list fragment reaches the shared cache through `HomePageDataMgr.Holder.instance` in many places. `requestData` returns early while its `loading` flag is set. The banner path calls `setHomeBanner("1", ...)` and `removeFirstBanner("1")`. `loadMoreIfNeeded` reads `getPosition("1")` and only queries when it equals 2. The head refresh sets the position to 1 before `queryVideos`. Adapter setup and the handler for message 101 read `getItemList` and clear `loading`. The recommendation activity uses the same holder for `getCards`, `setPage` and `getPage` on key "35". Every one of these is a direct static field read on the nested holder.

Nothing is broken at runtime. The issue is naming. The holder field is almost certainly the static final singleton of the lazy holder idiom, yet its lower-case name suggests a plain variable. That misleads readers at call sites like `HomePageDataMgr homePageDataMgr = HomePageDataMgr.Holder.instance;`, and it probably trips whatever naming rules the project applies to constants. I want the name to say that this is a constant reference to one shared object.

The same file already uses accessor methods such as `BannerManager.getInstance()` and `SingletonDispatcher.getInstance()`, so I did consider adding a `getInstance()` on the data manager for consistency. That is a bigger shift: it adds a method, changes how the holder is reached, and invites questions about the holder's visibility. A straight rename to `INSTANCE` keeps the semantics identical. It is the same field, the same object, and the same class-initialisation timing of the holder. It only changes the spelling at each call site, which is the smallest step that fixes the naming. An accessor can still come later if wanted.

Since this is a field rename, every reference must move together or the build fails. In this fragment that means the `requestData` guard, the banner setter and remover, `loadMoreIfNeeded`, the head refresh, the adapter construction block and both branches of the message handler. In the recommendation activity it means the card read and the page reset before `requestPage`. I still need to search the whole project for other readers of the holder, including any Kotlin callers, which would see the field under its Java name, and any reflective or string-based lookups, which a compiler would not catch. The comments about reading under the manager's lock and about the shared cache describe behaviour that does not change, so they can stay as they are.

For verification, the main check is that everything compiles with no remaining reference to the old name. Behaviourally, a test should confirm that callers still share one object. A `loading` flag set through one call site must still make `requestData` return early. A head refresh must still leave position 1 for key "1". The recommendation screen's page reset must still give page 1 for key "35". A banner update with empty data must still remove the first banner. Checking that two reads of the holder return the identical reference also guards against a refactor that accidentally creates a second instance.